The payment screen sends the Alipay and WeChat order requests to a backend address that is typed directly into the code. Several other screens do the same for their service calls. Pointing the app at a different server means hunting down and editing every one of these strings. All these calls should follow the app's single configured server address, so that it only has to change in one place.

Right now the gold recharge activity builds its two payment calls, AlipayOrderPay and WxOrderPay under VIPService.asmx, from full literal URLs that include the host. The same literal host shows up in other activities and fragments too, such as the member and VIP purchase screens, the description page, the live-service calls, bank binding and the friend-service calls. If the server moves, it is easy to miss one of these and leave a payment or a group action talking to the old server.

The project already has a Const class in the network package, which probably holds HOST for the presenter-based requests. So I import it and build each URL as Const.HOST joined with the service path. That keeps the behaviour the same as long as HOST holds the same scheme and host with no trailing slash, and each path starts with a slash. I still need to check that value. I leave the request params and callbacks alone. Then I search the codebase for any remaining literal copies. For a test, I would assert that the built URLs match the previous full strings.